The card pager screen no longer compiles against the current shared data-fragment base and the pager-arrow helper. Its initial-data and input overrides and its pager-arrow call no longer match those APIs. It needs to build again, with the same card, card id and arrow behaviour as before.

Right now `CardPagerFragment` overrides `initialData` and `input` as Kotlin properties whose getters return `card` and `cardIdOfFragment`. In the page-change handler it calls `pagerArrows.setPagerArrows` with the named argument `maxLimit = adapter.count - 1`. The base `ServerDataFragment` now probably declares these hooks as functions, so the property overrides no longer match anything. The arrow helper's parameter is probably now called `totalCount`, so the old named argument fails too.

I could turn the base hooks back into properties, but the sibling fragments are already moving the other way. `CardDetailsFragment` now overrides `getInput()`, `getContentUrl()` and `isToolbarBackButtonEnabled()`, and `FeedItemFactory` calls `getContentUrl()`. So I'll override `getInitialData()` and `getInput()`, keeping the nullable return types. For the arrow call I only rename the argument and pass the same `adapter.count - 1`, which is still -1 for an empty adapter, as the nearby comment notes. Whether that value fits the helper's new meaning for `totalCount` still needs a look. A test should check that the first and last pages show the right arrows, that an empty pager works, and that the input is the card id.